The add-location dialog no longer builds against the current location tree. The tree now exposes its parent lists and create permissions through explicit accessor calls, and the dialog still reads them as plain properties. The dialog needs to build again and behave exactly as before. It must still offer the right buttons for the user's permissions and still pass the correct candidate parents to the new-location screen.

Today the dialog reads four values from `locationsTree` as properties: `possibleParentsForNewLoadcenter`, `possibleParentsForNewPhysicalAddress`, `hasCreateAddressPermission` and `hasCreateLoadcenterPermission`. The tree's surface probably now offers these as functions named `getPossibleParentsForNewLoadcenter()`, `getPossibleParentsForNewPhysicalAddress()`, `getHasCreateAddressPermission()` and `getHasCreateLoadcenterPermission()`. If so, the property syntax no longer resolves. I could add property-style wrappers on the tree so callers stay as they are. But that leaves two ways to read the same value, and `LocationListView` also reads the tree. I would rather call the accessors directly in every caller. So `LocationListView` changes the same way: its permission checks in `configureAddButton` and its `getViablePhysicalAddresses()` emptiness check. The Java `Lambda` subclasses also pick up their type arguments in the same build fix.

Nothing about behavior should move. The loadcenter and address paths still put the parent list under "parentLocations" inside the "bundled" Bundle and start the activity for result 12345. The address button is still allowed when either the organization's create-location permission or the tree's address permission holds. Loadcenter still depends only on the tree's loadcenter permission. A test should pin the button visibility for each of the four permission combinations, including the case where only the no-permission text shows. It should also check that the parent list the new-location screen reads back from "bundled" matches the tree's candidates for each location type.